ParamsMap has an opaquely named method, A04, that does nothing but forward to putMap. Call sites such as DeviceStateQueryParams read poorly because of it. The device-state input should be attached through the clearly named method, and the redundant alias should go away.

Right now DeviceStateQueryParams builds the Q4B device-state input in graphQlCallInput. It binds fields like wifi_network_signal_level and wifi_network_source, sets downloaded_files, and then calls A04 on inputParams.A03() to attach the result under "input". In ParamsMap, A04(child, key) simply calls putMap(child, key) with the same argument order. So the alias adds no behaviour, and the name only hides what happens. I'll call putMap directly here and delete A04, rather than keep it as a deprecated wrapper, since it carries no logic of its own.

Deleting A04 means every remaining caller has to move to putMap, or the build breaks. Other query-params classes probably use it too, so I need to search the project for them. Behaviour should not change. A test should check that the serialized params still nest the device-state map under the "input" key with the same fields as before.